The sleep series screen no longer matches the shared UI components it uses. Their parameter names for padding, header height and the options section have changed, so the screen fails to build. It also needs a toolbar that blends with its dark background instead of the default colour.

SleepSeriesScreen passes `contentPadding = 0.dp` and `lazyState` to its scaffold-style wrapper. It passes `headerImageHeight` to HeaderWithGradient, and `isDownloading`/`onDownloadClicked` to OptionsSection. The shared components have probably been reworked: other screens now use names like `onDownload`, `onFavorite` and `isFromDownloads`. So this file's named arguments no longer resolve. I'm keeping the fix to renaming the arguments at these call sites rather than adding compatibility overloads in the components. The other screens are moving to the new names too, and old aliases would just linger. Since the screen has no real favourite state to supply, I'll pass `isFavourite = false` and keep the download callback a no-op.

The wrapper now accepts a toolbar colour, so I'll pass `darkBackground`. That is the same colour the header gradient fades into, so the toolbar doesn't show up as a separate band over the header image. The bottom padding stays zero, as before. I still need to check that the wrapper's new bottom padding means the same as the old content padding, and not only its bottom edge. A quick check should confirm the screen compiles, the toolbar colour matches the gradient, and there's no extra inset at the end of the list.